The wuyou list screen, like other screens in the app, sends its POST requests through an HTTP client whose API is cryptic (com.b.a.a_2.bz, .b(...), a callback whose success and failure methods are both named a). That makes request code hard to read and maintain. Network calls should go through the readable OkGo client, with paging and error behaviour unchanged.

Right now loadWuyouList builds a request with com.b.a.a_2.bz on the wuyou_info URL and attaches page and date through .b(...). It executes with .a(...) on an anonymous com.b.a.c.c whose failure and success overrides are both called a, told apart only by their parameter lists. The failure path calls super, then steps this.page back to page - 1 when page > 1 and the field still equals the requested page. The success path dismisses loadingDialog and stops both refresh indicators via RG() and RF(). Nothing in that logic is wrong. The problem is that these names say nothing, so anyone touching the request code has to guess which override is which.

I'll switch to OkGo.post returning a PostRequest, use .params for page and date, and execute with a StringCallback that overrides onError and onSuccess. I keep the parameter order and keep the method bodies as they are. I'll still need to look at the empty-date case to confirm OkGo's params sends an empty string the way the old .b did, since an empty date means "no month filter." BankPoorActivity, PoorDetailAdapter, PoorListDetailActivity and probably other callers move the same way, each adding the three OkGo imports. A test should check that a failed page-2 load rolls page back to 1, a failed page-1 load leaves it alone, and a success stops both indicators.